When a member opens an appointment that has no conversation yet and sends a first reply from its details screen, the reply should become that appointment's own conversation. It should appear in the appointment's message list once the member comes back from the send screen. It should also appear exactly once under Mensagens, titled with the appointment type and time (for example "Avaliação de Postura - 19:05:00"). Today this path is not pinned down and probably misbehaves. The result matters because a reply that lands in the wrong place, or shows up twice, loses the conversation with the gym.

The existing appointment tests cover replying on an appointment that already has a conversation, where the reply is read back as typed. Nothing covers an appointment whose `fk_idFuncionarioMensagensAssunto` is null, which is the normal state of a freshly booked session. In that case the details screen has no subject to attach the message to. I suspect the send path either loses the reply or creates a separate, unlinked subject, and the appointment never learns about it. I still need to confirm that in the details and send activities. Either way, I want a test that fails now and describes the wanted outcome end to end.

For the fixture I copy task "501" from the backend's tasks. I drop `minutesFromNow`, give it id "513", and move it to tomorrow with `dayOffset` 1 at 19:05:00. I type it "Avaliação de Postura" and null out the subject link explicitly. Putting it on another day keeps it apart from today's "Avaliação Física", so selecting tomorrow on the `FlexibleCalendar` should list only the new appointment. The test asserts exactly that list, which also checks that the fixture landed where I think it did.

Tomorrow can fall in the next month. When tomorrow's day of month is 1, the test first taps near the calendar's top-right corner to move forward a month. It then waits until the list's adapter has been replaced before tapping the day. Without that wait, the day tap could race the month reload. I only handle the forward case because tomorrow can never be in an earlier month.

The flow mirrors what a member does. From the details screen they press `buttonOb`, and the details controller is paused and stopped. The send screen is obtained with `nextController`, and the message "Levo os últimos exames?" is typed and sent. The test waits for the send screen to finish. Resuming the details controller through restart, start and resume matters, because the screen must reload its messages when it comes back rather than only on create. The test waits until exactly one message is shown and checks its text.

The second half checks the Mensagens section. It is a `RecyclerView`, and `MessagesTest` already has a private `rowTexts` that binds each row through the adapter and reads a `TextView`. Rather than copy it, I move it into `AppTestBase` as a protected static helper and delete the private one, so both test classes share it. That needs the `RecyclerView`, `ArrayList` and `List` imports in the base class. In this class I add `RecyclerView`, `JsonNull` and `Collections`.

The test waits until the subject column has four rows. It then asserts, with `Collections.frequency`, that "Avaliação de Postura - 19:05:00" appears exactly once. That pins down two things: the reply created the conversation, and reloading or the appointment link did not produce a duplicate. The title format of type, then " - ", then the time must match what the app builds, so I will check that against the code that names subjects. The production fix itself, linking the new subject back to the task on first send, goes in the send or details screen. It is a separate change from this test.